In the reply list, when a page fails to load (connection error or failure), the page counter is rolled back only if it is above 1. A failed first page is therefore probably never requested again. Every failed page, including the first, should be retried by the next scroll.

Today the handler resets mIsLoading and then decrements mPageCount in the CONNECT_ERROR and FAILED cases, but only when mPageCount > 1. If the counter is advanced before the request goes out, which seems likely, a failed first page leaves it advanced, and the next scroll asks for the page after it. The decrement also does not depend on whether a request was actually in flight, so a late or duplicate error message could roll the counter back a second time.

I will move the rollback ahead of the switch and condition it on mIsLoading being true and msg.what not being SUCCEED. I read the flag before clearing it, so one request gives at most one rollback. I drop the > 1 bound on purpose. This also covers any other non-success message. The toast, the dialog closing and the empty-adapter notice stay as they are. I should still check where mPageCount is incremented to confirm the lower bound.

A test should cover three cases:
- a first-page failure followed by a scroll requests the same page again;
- an error that arrives while nothing is loading leaves the counter unchanged;
- a success still advances it.